The quick-search date listener still has meaningless parameter names. Its constructor takes `quicksearchdailogactivty` and `i`, and `onDateSet` takes `datepicker`, `i`, `j`, `k`. A reader has to work out that `j + 1` is the month and `k` is the day. Please give the parameters names that say what they hold, so the date-building code reads on its own. The start and finish date strings that users see must not change at all.

The constructor stores the activity and an int that picks which field to fill: 1 means the start date and 2 means the finish date. `onDateSet` builds a string of the form year-month-day from its three ints and writes it through `QuickSearchDailogActivty.setStartDate` or `setFinishDate`. It then copies that value into the matching text view. The callback's ints are year, the 0-based month and the day, which is why the code adds one to the month. With single letters, that adjustment and the unpadded output are easy to misread, and the comment above the start-date line has to spell it out.

I'll rename the constructor parameters to `activity` and `dateType`, the same names as the fields, and assign them with `this.`. I'll rename the callback parameters to `view`, `year`, `monthOfYear` and `dayOfMonth`, and update the comment to use `monthOfYear + 1`. The other listeners get the same kind of rename, for example `BusRouteSearchListener` and `BusMapSearchListener`. I'm renaming only, not rewriting the string building or adding zero-padding, because that would change what the activity receives. The `dateType` branches, the +1 on the month and the missing padding all stay as they are. A test should fire `onDateSet` for type 1 and for type 2 with month index 0 and day 5, and check that the result ends in "-1-5" and lands in the right field and view. It should also check that any other `dateType` changes nothing.